The category adapter calls names that no longer exist: its bind override and its goods-list navigation call were renamed in the shared adapter base class and in EasyTypeAction. Until it is updated, it stops compiling against them. Category rows should still bind and open the goods list as before.

Right now CategoryAdapter overrides onBindItem from SingleTypeAdapter and opens GoodsListActivity with EasyTypeAction.startAction. Across the project the adapter hook is being unified to convert, and the action entry point to performAction. Sibling adapters, such as the one in CategoryIndexFragment and the comment list adapter, move to convert. Other call sites move to performAction. If this file keeps the old names, the override probably stops overriding anything and the startAction call no longer resolves. I could add a shim in the base class that forwards the old names, but that keeps two spellings alive. Renaming at the call site matches what the other files do.

The behaviour inside stays the same. The null check on category is kept, along with the text and logo binding, the analytics event, and the same arguments passed to the goods list. I still need to look for any other onBindItem or startAction users in files I have not touched. A test should check that binding a category sets its name and logo, and that a click launches GoodsListActivity with the same arguments.